The subscription-creation GUI test picks April 15, 2020 as the start date through the calendar popup. It should instead create the subscription from the first day of the month, April 1, 2020. This keeps the test in step with the expected subscription listing.

Right now the test opens the calendar popup, switches the month chooser to index 3 (April) and calls `setDay(15)` on the day chooser. It then clicks Create and expects "true". It finds the subscriber, and compares the Subscriptions output with a line ending in "Ann Reader: Emma from Apr 15, 2020". I probably need the start date to be the first of the month, likely because subscriptions are meant to begin on a month boundary. I still need to check how the subscription logic treats a mid-month date before I rely on that.

The fix is to the test itself. It keeps using the real JCalendar popup rather than setting a date some other way, so the UI path stays covered. It only changes the chosen day to 1.

The date is written in two places, the `setDay` call and the expected "from Apr 1, 2020" text. Both have to change together or the string comparison fails.

The test should still check three things. Create returns "true". The generated code starts with "SUB". The Subscriptions output matches the expected line exactly, including the rendered start date.